CarrierSelectionAction is typed against opaque short names: it implements a_2, holds its callbacks as k_2 and a_2, and returns A_2.a. A reader cannot tell that these are a no-argument function, a one-argument callback and Unit. The class should use the standard Kotlin function and Unit types, consistent with the classes around it, so its contract is plain.

Today CarrierSelectionAction implements a_2 and stores onCarrierSelected as k_2 and onConfirm as a_2. In invoke, each variant passes a fixed selection to onCarrierSelected and then calls onConfirm, and the method returns A_2.a. Usage makes the meaning clear. ShipmentCarrierContent remembers a CarrierSelectionAction and casts it to its zero-argument callback type. onCarrierSelected takes one argument. The return is the unit value. So a_2 is Function0, k_2 is Function1 and A_2.a is Unit.INSTANCE. I am making the same substitution in ShipmentCarrierContent, TrackingNumberSubmitLambda and StatusFilterLambda so all of them agree.

I am only swapping the imports, the field and constructor parameter types, the implemented interface and the return value. The variant switch, the order of calls and the selections passed stay as they are. ShipmentCarrierContent builds the action with new CarrierSelectionAction(onCarrierSelected, onConfirm, 0), so its own callback fields also need to become Function1 and Function0 for that call to compile. Any other callers probably need the same check. A test should confirm that every variant calls onCarrierSelected before onConfirm and that invoke returns Unit.INSTANCE.